Methods annotated with `AllowGroups` that list both ADMIN and READ_ONLY currently let a user through only if they are in both the admin group and the read-only group. A plain administrator or a plain read-only user gets rejected on endpoints that should be open to either. The listed groups should act as alternatives: membership in any one of them should be enough.

Today `AllowGroupsValidator` starts with `isAuthorized = true` and sets it to false whenever a listed group is configured and the user is not in it. The READ_ONLY check runs only while the flag is still true. So the groups in `AllowGroupsValue[]` are combined with AND. A user who is only in the admin group fails the read-only check, and a read-only user fails the admin check. I flip the logic. The flag starts false, each listed group that passes sets it true, and the READ_ONLY check is skipped once ADMIN has already authorized the user. An unset group in `Configuration` still counts as a pass, as it does now.

One consequence is that an annotation listing neither value now denies, where it used to allow. I need to check the usages to make sure none rely on that. With no user on the thread, `ThreadSingleSecurityContext.getAllUserGroups()` returns an empty list, so `isUserInGroup` is false and the user is denied unless the group is unset.

Tests should cover the following cases on an {ADMIN, READ_ONLY} method: an admin-only user is allowed, a read-only-only user is allowed, and a user in neither group is denied. An ADMIN-only method should still deny a read-only user. Null group configuration should authorize.